Scanning a QR code that has the device prefix but does not carry a properly formed payload (Base64 of number-mac-id) should be refused with the "not a device QR code" toast. It should start no lease, not even for the device scanned just before. Today nothing in the tests checks this.

The lease tests already cover a foreign code: a sport-room QR shows "不是设备二维码!" and the terms screen finishes. They do not cover a code that begins with "solvivel:" but whose payload is not the expected three-part Base64. I want two cases pinned. First, a raw, non-Base64 suffix like "PD21A". Second, a valid Base64 string that decodes to only number and mac, with the id missing. The second must not fall back to stale state from the earlier scan of FREE.

That fallback risk is why the test first scans the good FREE code and only then the bad ones. If the parser kept the last decoded device in a field, a malformed scan could quietly reuse it. The test checks the toast text for the first bad scan. For the two-part scan it settles and asserts that no activity was started from the terms screen. Building the code needs android.util.Base64 with NO_WRAP to match the expected encoding. If the scanning code currently accepts either form, it probably needs to validate the payload and reject it. I still need to look at that code.